Sharing a user profile from the toolbar opens the system share sheet with the profile's link, but the share is never reported to analytics. Profile shares should be tracked: as "share_my_profile" for one's own profile, or as "share_profile" with the handle and name for anyone else's.

Right now shareAccount resolves a dynamic link through DynamicLinkShare and, in its onEach, builds an ACTION_SEND chooser and starts it directly through AppContext. There is already an onShareLinkGenerated extension on UserActivityProfileViewModel that builds the same chooser. That duplication is why tracking is missing: the share path goes around the view model step where tracking belongs. I'm putting the analytics call at the start of onShareLinkGenerated and having shareAccount's onEach delegate to it. Then there is one place that tracks and then shares, and the AppContext import can go from this file. I'm not adding tracking inline in shareAccount, because that would keep two copies of the chooser code.

The event depends on isMyProfile. For other users I pass userHandle and name, falling back to an empty string when the profile is null. Tracking comes before startActivity, so the event is logged even if the chooser fails. The test should check that sharing Omar's profile still puts his link in the share text and logs exactly one share event, "share_profile".